The image loader helper talks to the Fresco image pipeline through cryptic short class and member names, such as the g.j.j.r.c types and direct writes to builder fields like `builder.n` and `requestBuilder.d`. It also imports the main-thread executor from `app.core2.concurrent`, a package path the project is moving away from. The code is hard to read and review, and it does not line up with the library's documented API. I want the helper expressed in Fresco's public types and methods, and its executor import updated, with loading, resizing, listener forwarding, cache checks and prefetching behaving as before.

Right now every Fresco touchpoint in this helper uses opaque names. `loadResId` builds a request with `g.j.j.r.d.c(i).a().b`. `buildRequests` creates a `g.j.j.f.d`, calls `a(Bitmap.Config.RGB_565)`, sets field `e` to false, and stores decode options, resize options and the caller's processor into fields `f`, `d` and `l` of the request builder. The controller paths assign `builder.n`, call `builder.g(...)` and set `builder.h`, or set `builder.d_4`, and finish with `builder.b()`. The disk-cache check goes through `n_2.c().b(request, null)` and `o_2.f().h()`. None of this says what it does, and assigning builder fields directly bypasses whatever the setters would do.

The fix is to name things by what they are. The request builder becomes `ImageRequestBuilder`, using `newBuilderWithResourceId`, `newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions`, `setPostprocessor` and `build`. The decode settings become `ImageDecodeOptionsBuilder` with `setBitmapConfig` and `setDecodePreviewFrame(false)`, wrapped in an `ImageDecodeOptions`. Controllers become `PipelineDraweeControllerBuilder` with `setOldController`, `setFirstAvailableImageRequests` or `setImageRequest`, `setControllerListener` and `build`. The listener type becomes `ControllerListener<ImageInfo>`, so `CacheDataItem` and the anonymous listener override `onRelease`, `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet`, `onFailure` and `onIntermediateImageFailed`, forwarding each to the caller's listener under the same name. The cache check becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(...)` followed by `getMainFileCache().hasKey(...)`. Prefetch becomes `fetchDecodedImage(...).subscribe(subscriber, CallerThreadExecutor.getInstance())`.

I could keep the short names and only add comments, but the calls would still bypass the library's setters and stay unreadable. Mapping each field write to its public setter keeps the same values flowing. The mapping depends on what each field meant, so I need to be careful. The builder's `d` is resize options, `f` is decode options and `l` is the post-processing hook. That last one is why the `requestListener` parameter in `loadModelWithRequestListener` and `buildRequests` takes a `Postprocessor` type. I keep the parameter names so the signatures keep their shape, but callers of those two methods probably need a look to make sure they pass a compatible object. `buildRequests[0].b` becomes `getSourceUri()`.

The edge cases must survive unchanged. Resize options are created only when both width and height are positive. URIs containing ".gif" are skipped. A null view or an empty URL list loads nothing. `buildRequests` still returns an empty array, never null, for a missing model, an empty list, or a list of only empty strings. The patch-proxy guards and their ids stay as they are, including the casts on `result.result`, which now name `ImageRequest[]` and `ControllerListener<ImageInfo>`. `onSubmit` still resets `lastLoadTime` and `lastUrlModel` before forwarding.

Other code moves with this. `MainThreadExecutor` now comes from `app.common.thread`. Callers that build their own listener or subscriber types against the old names will need updating, as will any subclass of `CacheDataItem` that overrode the short method names. Those probably exist elsewhere and should be searched for.

A test should check several things. `buildRequests` keeps URL order and drops empty strings. Each request carries RGB_565 decode options, and carries resize options only when both sizes are positive. The postprocessor is attached only when one is given. A listener passed to `loadModelWithControllerListener` receives every callback with its arguments unchanged. The cache check returns true after an image is written to the main disk cache. `prefetchRequest` returns false once the index reaches the array length and true otherwise.